The coroutine lambda classes in the catalog settings screen, and many other coroutine bodies across the codebase, refer to their base lambda class and continuation type by opaque names such as _1c2 and _1by. These names say nothing about what the types do, which makes the suspend plumbing hard to read and review. The goal is to rename these shared types consistently across every user so the code says what it means, with no change in behaviour.

This handler is a two-argument suspend lambda: it calls super(2, continuation), keeps the emitted state in a field, and create builds a fresh instance for the same fragment. Its superclass is _1c2, and its constructor parameter and the return and parameter types of create are all _1by. Nothing is wrong at runtime. The trouble is only readability. Every coroutine body in the project repeats these same two names, along with _1cM for the suspension marker in classes that suspend, so the cost adds up. I am giving them descriptive names: SuspendCompletionBase for the continuation, LabeledSuspendLambda for the lambda base (it drives the label state machine), and PendingSuspensionFlag for the holder of COROUTINE_SUSPENDED.

This is a pure rename, so I am not touching the state handling or the invokeSuspend logic. Renaming only in this file would break it, because the base class and the continuation type are shared. The type declarations and every subclass and call site have to move together. That includes the collector and lifecycle lambdas in the same fragment, which also use _1cM, and unrelated bodies such as the expressions-tray and sticker fetch lambdas. Other opaque names such as _1f1, _17Q and _1cF probably stay for now. They are out of scope and need a separate look. A compile of the whole project is the real check. Any existing tests of the catalog screen should still pass unchanged, with states rendering exactly as before.